Outcome only says what a success carries. Callers of the one-time auth token requester get a Failure but cannot tell from the type which failures are possible. We want the return type to name the operation-specific failure type, so callers can handle each case exhaustively.

Today generateOneTimeAuthToken in OneTimeAuthTokenRequester returns Outcome<String>. Only the success value is typed, even though a dedicated failureMapper (OneTimeAuthTokenFailureMapper) already turns errors into specific failures. The shared Outcome type is gaining a second type parameter for the failure side, and every signature across the project has to follow. That includes TaxiBookingRepository, BnplUseCase and IdentifierRequester. For this requester the natural failure type is GenerateOneTimeAuthTokenFailure from the mellerel api failures package. I could use the broad ApiFailure that the generic repositories use. But this call has its own mapper, so the narrower type keeps that detail visible, the same way IdentifierRequester uses SignInWithLegacyTokenFailure.

The body probably needs a look. Every toOutcomeFailure call must produce a GenerateOneTimeAuthTokenFailure, presumably through failureMapper. Cancellation should still be rethrown and not wrapped. Callers that match on Outcome may need their types updated. A test should check that a mapped error comes back as the expected GenerateOneTimeAuthTokenFailure, and that success returns only the token string.